The game-room list data bean for type 18 does not match what the server now returns. rankLimitDesc arrives as a single string, not a list of strings. listTopEntry arrives as a structured object, not a plain string. Each room also carries a filter_type value that the app drops. Parsing fails or loses data, so the room list cannot show these fields. The bean needs to match the current response.

Right now DataBean declares rankLimitDesc as List<String>, listTopEntry as String, and has no field for filter_type. With Gson-style parsing, a JSON string where a list is expected, or an object where a string is expected, probably throws or yields nothing. One malformed field could then break the whole list response. I'll make rankLimitDesc a String and type listTopEntry as GameListTopEntryItem. I'll add filter_type with a plain getter, keeping the snake_case name so it maps straight to the JSON key, the same way tag_color and area_color do. Wrapping the old types in custom adapters would keep both shapes working. But the server has moved to the new shape, so matching it directly is simpler. GameListTopEntryItem needs a look to confirm its fields fit the payload and that it is Serializable, since DataBean is Serializable.

Changing the getter return types breaks every caller of getRankLimitDesc and getListTopEntry. Those callers probably join the list or treat the entry as text today, and each one needs to be updated. A small test should parse a sample item and check that filter_type and rankLimitDesc come back as strings and that listTopEntry deserializes into the object.